The response observers in the task-creation screen, and in several other screens, branch on HTTP status codes written as bare numbers: 200, 400, 401, 500 and 504. The same codes are repeated across many observers, so their meaning is implicit and they can drift apart. I want these checks to use the project's shared named response codes, so each branch says what it handles and a code is defined in one place. Behaviour must not change.

Today this ResultObserver checks response.code() against literal integers. On 200 it calls the handler only when body() is non-null and isSuccessful, and otherwise shows "Response error from Server". A 500 shows the internal-server-error string. A 504 shows the gateway-timeout string. A 400 parses the error body for a message, which may be null and is still shown. A 401 does nothing. Anything else shows the generic "went wrong" string. The same literal ladder appears in TaskInfoObserver and the CHC ResultObserver, and the auth ResultObserver repeats the literal 200 check, so the fix belongs in the shared ResponseCodes constants and not in a local enum or a per-file companion object.

I plan to import ResponseCodes and use API_SUCCESS, INTERNAL_ERROR, GETWAY_TIMEOUT, BAD_REQUEST and STATUS_LOGIN_SESSION_EXPIRE. I'll keep the existing spelling of GETWAY_TIMEOUT so the name matches what the other observers use. Kotlin's when accepts these as branch conditions if they are Int values, ideally const val, and each must equal the old literal: 200, 500, 504, 400 and 401. I still need to check that in the constants file. I also need to check that no two constants share a value, since duplicates would make one branch unreachable. The branch bodies and the else fallback stay as they are. A test should feed a Response with each of the five codes plus one unlisted code and confirm the same handler call or message appears as before.